The mock self-test ("模拟自测") list no longer fits the project's reworked network and navigation helpers. Its exam request goes through a call whose name does not suggest an exam list, and its search button uses an outdated entry point. It should load exams through the shared exam-list call and open search the same way the other list screens now do.

Today `loadData` passes `currentPage`, `code`, `examType` and `year` to `api.planAddDefaults`. The name reads like a plan-creation helper rather than an exam query, yet the callback expects `List<ExamListBean>`. The search icon calls `SearchActivity.launch(activity, "examSearch", "6")`. Across the list screens, helpers are being aligned: `launchNet` without the leading receiver, `RetrofitClient.getInstance().create`, `page`-style parameters, and `SearchActivity.start`. `ZtjsExamActivity` already moves to `getExamListByTypeCodeAsync` for the same `ExamListBean` list. So the simplest fix is to point this screen at that call and switch the search launch to `start` with the same arguments. I don't want to add a screen-specific wrapper.

The risk is argument order. Ztjs uses named arguments (`exam_type_code`, `page`), while here I pass them by position, page first. I still need to check that the method's parameters really are page, code, exam type, year in that order, or use names. A test should check that each request carries the current page and the filter values, that a refresh clears the rows, and that a later page is appended.